When a user picks a different language in the Config tab, the app restarts but keeps showing its old language. For example, tabs still read "Configuración" instead of "Settings". The language switch should take effect across the whole app once it relaunches, so users see the language they chose.

In the language dialog handler, ConfigActivity stores the new choice with Utils.setIdiomaApp and compares it to antLang. If the language differs, it calls Utils.changeIdiomaApp on getBaseContext(), finishes, and launches the package's launch intent. The locale update therefore lands on this activity's own base context. ConfigActivity extends CustomActivityGroup, and that context is finished right away. The relaunched main activity and its tab labels probably read resources through the application context, which never got the new configuration, so they stay in the old language.

The fix is to pass getApplicationContext() to changeIdiomaApp. This is the same way the app start-up probably applies the saved language. The remaining getBaseContext() calls for setIdiomaApp, the package manager and the package name can stay as they are, because they don't depend on locale. A test should start in Spanish, choose English (item 2), follow the restart intent, and check that the fifth tab reads "Settings" and that later requests send lang=ing.